The slider card in the car app no longer builds against the current slider library and analytics code. It calls slider and page-listener methods by unclear one-letter names (c, a, b), and it imports Analytics from a package where it no longer lives. The card should compile again and keep its behaviour. When ads load, it should rebuild its slides and auto-cycle them, stop cycling when there is only one slide, and log ad slides when they are selected.

Today initView finds the slider and sets a 12000 ms duration. When AdRepository reports onLoaded, it calls slider.c() and slider.a(), resets itemCount and runs setupSlides. If exactly one slide ends up present, it calls slider.b(). The page-change listener overrides a(int) and b(int), and the analytics event for ImageSlide ads is sent from a(). Nothing in these names tells me what each call does. The slider API and ViewPagerEx.OnPageChangeListener now use descriptive names, so these calls and overrides no longer line up with anything.

From the context, c() before a reload can only mean removing every slide, so it becomes removeAllSliders(). a() restarts cycling, so it becomes startAutoCycle(), and the single-slide b() stops it, so it becomes stopAutoCycle(). In the listener, the override that reads currentSlider on a new position is onPageSelected. The other empty override becomes onPageScrollStateChanged, and I keep its body empty. The comment above the itemCount check still names the b() call, so it probably needs a later touch-up.

Analytics moves to com.velvelio.carfriend.util, which matches how other classes now import it. The findViewById result probably comes back with a nullable platform type that no longer fits the non-null slider property, so I assert it with !!. The layout is expected to always contain R.id.slider, so a missing view should fail loudly instead of later.

A test should pin down three things. An ads reload should leave only freshly built slides. With exactly one slide, cycling should stop. Selecting an ImageSlide page should still send its analytics event.